EventSourceFactory can only build an EventSource from a set of listener holders. EventSource now also has to work as a parameter source that needs a task executor, an Android Context and a set of keys. The factory should be able to supply an EventSource set up that way as well.

Today EventSourceFactory has one constructor. It takes a Provider of the listener-holder set and stores a lambda that calls the single EventSource constructor with listeners.get(). EventSource is gaining a second constructor that takes an Executor, a Context and a Set<String> of keys, and it now implements ParameterSource<ParameterWriter<Bundle>>. The dependency graph therefore needs a way to build that variant through the same factory type. I'm adding a second constructor that takes three providers and captures them in the same deferred source lambda. get() stays as it is, and nothing resolves early.

I'm keeping this as an overload on the existing class rather than a separate record factory like the new ones. That way the current listener-based callers keep working unchanged. Each constructed EventSource leaves the other constructor's fields null, so whoever consumes a parameter-source instance must not read listeners, and the reverse holds too. Wiring sites probably still need a look. A test should check that each constructor produces an EventSource with the matching fields filled and that providers are read on each get() call.